Several call sites still wrap results in explicit downcasts that the declared return types already make unnecessary, such as the ImageTokens cast in SimpleTextRowComponent. These casts add noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In SimpleTextRowComponent the chain TypographyTokens.withColor(...).withText(this.text) gets cast to ImageTokens before it is stored in imageTokens and passed into ComponentBinding. This cleanup probably goes together with tightening the generic or return types elsewhere, so withText yields ImageTokens directly and the cast becomes redundant. ReplyTargetFetcher shows the same kind of thing, where UiHelpers3.getInnerHolder(item) is read for messageId through a ComposerItemState cast. I drop the cast rather than keep it "just in case". A leftover cast would hide a later change to the return type, while without it the compiler flags any mismatch.

I still need to confirm that withText's declared type really is ImageTokens or a subtype. Otherwise the code will not compile. The other callers of withColor and withText need a check too. There is no runtime change, so compiling is the main test. A rendering test that checks the binding still carries the text and the secondary color would be enough to pin down behaviour.